Model classes such as QuestionTimer call Kotlin's null-check and equality helpers through the single-letter names Intrinsics.a and Intrinsics.b. Those names do not say what the calls do, and they may not match the Kotlin runtime the app builds against. The calls should use the runtime's real, descriptive helper names so the code reads clearly and links correctly. Behaviour must not change.

In QuestionTimer, equals compares remainingTime, readTime and animationTime with Intrinsics.a. After that it compares maxTime with ==. writeToParcel and the Creator's createFromParcel both begin with Intrinsics.b on the parcel, using the labels "parcel" and "in". From how they are used, a is a null-tolerant equality test on boxed values, and b is a parameter non-null check that carries the parameter name. In kotlin.jvm.internal.Intrinsics these are areEqual and checkParameterIsNotNull. I will swap in those names one for one. The arguments, the string labels, and the order of the checks stay exactly as they are. I am not rewriting equals with Objects.equals or dropping the parcel checks. That would change behaviour, and the same model files need to stay consistent with each other.

The same rename has to happen in OptionsStatusMap, OptionsStatus, MultiplayerResources, StoryKey, FindOpponentRequest2, AcceptInvitationModel, LiveClassChannelListRecyclerItem and AnswerModel, and probably in other callers as well. The build will flag any I miss if a and b no longer resolve. I will also make sure checkParameterIsNotNull exists in the Kotlin version the app uses, because newer runtimes deprecate it. Tests should cover three things. Two QuestionTimers with matching null and non-null fields must compare equal. A single differing field must make them unequal. And a parcel round trip must preserve every nullable field, including nulls, because createFromParcel depends on the order the values were written in.